After editing a note's drawing and saving, reopening the note does not bring the edited drawing back at the canvas's own size. It should: the saved drawing must come back onto the canvas at the same width and height. Otherwise returning to a note after an edit gives a drawing that no longer fits what the user drew.

The existing edit test in NotesTest checks that saving changes the note's label, rating and stored image bytes, but it never reopens the note to see what the canvas loads. The symptom suggests that the drawing saved after an edit, or the way CanvasView loads it back, does not keep the canvas's dimensions. Perhaps the original drawing's size is reused, or the image is scaled on the way out or back in. That still needs a look in the saving and loading code, which probably lives in CanvasView and the note screen and is not part of this test file.

For the test, I reopen the first note after the save through openFirstNote and compare the canvas's getWidth and getHeight with the size of the bitmap it holds. CanvasView has no accessor for that bitmap, so the test reads the private "bitmap" field by reflection rather than adding test-only API. Comparing them as a "WxH" string makes a failure show both sizes at once. The weak spot is the reflection: if the field is renamed, the test breaks.